The LINE share and official-account launchers build their view intents from a hand-typed action string. Maintainers want these intents to use the platform's named action constant instead, so the intent's meaning is obvious and a typo cannot slip in. The LINE launching behaviour stays unchanged.

Both LINE entry points in GSOpenApp run on the UI thread through runOnUIThread and call mainActivity.startActivity with a new Intent whose action is the literal "android.intent.action.VIEW". One opens line://msg/text/ with the Uri.encode'd message, and the other opens the fixed line://ti/p/@example_official profile. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It just makes the code say what it means and lets the compiler catch a misspelling that the literal would hide. I'm also swapping other magic values in related helpers for their named SDK constants, such as an API level check and Base64 flags, so this fits that cleanup.

I'm leaving the URI building, the encoding and the threading alone. No new test is needed. A check should only confirm that both intents still carry the VIEW action with the same URIs.